The tasks info dialog does not build, and even where the calls type-check it shows nothing: the dialog body and the error-state close button are constructed but never drawn. The dialog should compile and render its task list, and the error button should dismiss it.

Right now `DialogFrame` builds `TasksInfoButtonLambda(it = onDismiss)`, but that constructor's parameter is `onClick`, so the call does not compile. Even with the right name, the object is only created and never invoked. The same is true in `TasksInfoDialog`, where `TasksInfoDialogContent(...)` is built and then dropped. Both classes currently implement `Function2<Composer, Int, Unit>` and push the composer through an unchecked cast. I'd rather make them real `@Composable () -> Unit` types so the Compose compiler threads the composer itself. Then each call site just invokes the instance with `()`.

The content class now takes `State<TvPremiumUiState>` and `MutableState<Boolean>`. So `uiState` must stay a `State`: I use a plain assignment from `collectAsState()` instead of the `by` delegate, which would unwrap it to a bare value. I still need to check that the type of `listFirstInit` matches the Boolean state. A test should confirm that the dialog shows the task texts with the required count filled in, and that pressing the error button calls `onDismiss`.